ProductBlockModel, like many other classes across the codebase, calls its null-check and equality helpers through a class named Mc1. That name is unclear and tells a reader nothing about what the helpers are for. Route these calls through Kotlin's standard Intrinsics helpers instead, so the model classes read clearly and share one recognizable dependency. Constructor validation and equality behavior must not change.

Right now ProductBlockModel's constructor calls Mc1.g(id, "id") to reject a null id. Its equals method chains Mc1.b over all seven fields: blockId, backgroundColor, border, padding, navigation, tracking and data. From how it is used, Mc1.g is a parameter null check and Mc1.b is a null-tolerant equality test. Those are the roles that kotlin.jvm.internal.Intrinsics plays. I want to import Intrinsics and call it in place of Mc1 in both spots. The method names g and b stay as they are, so each call site changes only its receiver. That keeps the semantics identical and avoids rewriting equals by hand with Objects.equals, which would drift from the pattern every other model uses.

The same import is going into a large number of sibling files in the package, and their call sites need the same treatment. Before I remove or stop relying on Mc1, I should grep for any remaining references to it.

I also need to confirm that the Intrinsics I'm linking against actually exposes g and b with matching signatures. If it doesn't, this won't compile.

The existing comments still hold. hashCode dereferences padding and data. equals compares data whole, while hashCode reads only data.items. Neither is touched here.

A test should pin down two things. First, the constructor still throws when id is null. Second, two instances with equal fields, including ones where the nullable fields are null, are equal, and a difference in any single field makes them unequal.